The Realm module mediator still registers and handles the integration model under the old class name AppIntegration. The model is now com.belrito.base.model.Integration, and its managed proxy, IntegrationRealmProxy, extends Integration. Integration objects should be listed in the schema, copied into and out of a Realm, given column info, and instantiated as proxies. Each of these paths should use one proxy and one column-info type. ProductItem has a similar mismatch: its column info comes from a different proxy than the one that copies, detaches and instantiates it. Both models should map consistently.

Today the mediator lists com.belrito.base.model.AppIntegration in its model class set. It also branches on that class in copyOrUpdate, in the detached-copy method, in the embedded/primary-key checks and in newInstance. The proxy it calls for that class is not consistent across those paths. copyOrUpdate goes to o1_2.w2 with an n1_2 column-info cast. createColumnInfo goes to AppIntegrationRealmProxy. newInstance builds an o1_2. The detached copy reads its schema info from o1_2.g. Meanwhile IntegrationRealmProxy now extends Integration, exposes a static copyOrUpdate(Realm, TripleColumnInfo2, Integration, ...) and a public static schemaInfo, and describes the stored class "Integration". So the mediator refers to a class name that no longer matches the model. Its proxies also disagree about which column-info type belongs to that model.

The fix is to make Integration the single key everywhere the mediator switches on the integration model, and to route every one of those branches to IntegrationRealmProxy. copyOrUpdate should cast the column info to TripleColumnInfo2, since that is what IntegrationRealmProxy.copyOrUpdate takes. createColumnInfo should come from IntegrationRealmProxy.createColumnInfo. newInstance should construct an IntegrationRealmProxy. The detached copy should use IntegrationRealmProxy.schemaInfo. I could keep o1_2 for some paths, since the code still has it wired in. But then the column-info object handed to a proxy could belong to a different proxy class, and the casts inside the proxy would fail at runtime. One proxy per model is the only arrangement where those casts line up.

ProductItem has the same kind of split. copyOrUpdate calls v1_2.C3 with a u1_2 cast. The detached copy calls v1_2.E3. newInstance builds a v1_2. But createColumnInfo returns ItemRealmProxy.createColumnInfo. v1_2.q0 casts the context's column info straight to u1_2, so column info from ItemRealmProxy would probably break on first access. I will point createColumnInfo at v1_2.createColumnInfo so the ProductItem paths agree.

The other Integration branches only need the class name swapped. These are the isAssignableFrom list and the branch that returns false. Their behaviour stays the same. In the detached-copy branch, the cache handling is unchanged apart from the type. It still checks minDepth <= 0 to return the cached copy, or else reuses the cached object and resets minDepth to 0. One thing still needs a look there: the local source keeps the declared type p1_2 while the cast is to Integration. The accompanying comment already says that line only builds where Integration is assignable to p1_2. I want to confirm that this holds, rather than assume the rename fixes it. Elsewhere, any other reference to AppIntegration needs updating too. That includes imports of the simple name AppIntegration used by createColumnInfo, and other generated proxies or schema lists.

Edge cases are mostly about primary keys and nulls. IntegrationRealmProxy.copyOrUpdate looks up an existing row by the string "id", and uses nativeFindFirstNull when the id is null. A null-id object should therefore update the row whose key is null, not insert a duplicate. An already managed, non-frozen proxy from the same Realm should come back unchanged. An object already in the cache map should return the cached proxy.

A test should cover several things. Integration should appear in the mediator's model classes, and AppIntegration should not. copyOrUpdate on an unmanaged Integration should produce an IntegrationRealmProxy, both with update on an existing id and with a null id. Copying a managed Integration back out should produce a plain Integration with the same fields. newInstance for Integration should return an IntegrationRealmProxy whose column info is a TripleColumnInfo2. For ProductItem, createColumnInfo should return a u1_2, and reading a field through a freshly created v1_2 should not throw a ClassCastException.